The notification code in LongRunningWorker passes bare integers where the Android framework defines named values. Channel importance levels 2 and 4 and notification flag 16 appear as raw numbers, so a reader has to look up what they mean. These should read as the framework's own named values, with identical runtime behavior, so the intent is clear and easier to review and maintain.

In LongRunningWorker the ongoing-progress channel is created with importance 2 and the result channel with importance 4. The result notification's builder calls setFlag(16, true). The comments next to the channels say "Low importance" and "High importance", and those match the framework's IMPORTANCE_LOW (2) and IMPORTANCE_HIGH (4). Flag 16 is Notification.FLAG_AUTO_CANCEL (0x10), which dismisses the notification when tapped. So nothing is broken. The problem is only that the numbers hide their meaning.

I'll replace each literal with the framework constant: NotificationManager.IMPORTANCE_LOW, NotificationManager.IMPORTANCE_HIGH, and Notification.FLAG_AUTO_CANCEL. Notification is already imported, but NotificationManager needs a new import. I'm using the framework constants instead of private constants in this class because they are the authoritative names and other Android developers already know them. Both importance constants exist since API 24 and are compile-time ints, so they inline. Referencing them inside the sdk >= 26 branch causes no runtime issue. The compiled values stay the same, so behavior shouldn't change. A test could still check that the progress channel's importance is low, the result channel's is high, and the result notification has the auto-cancel flag set.